The main screen cannot be built or launched against the standard Android support library. It implements an interface with an unclear short name, gets its fragment manager through an unclear `f()` call, and names its page-change callbacks `a` and `b`. Those names do not match the library's page-change listener or activity API. The app should open from the splash screen into a working main screen. That screen's pager should show the two fixed tabs, 精选 and 最新, followed by the bundled nodes.

MainActivity extends BaseActivity and says it implements `eb` plus FragmentInteractionListener. It builds its NodePagerAdapter from `f()` after putting the fixed 精选 and 最新 nodes at positions 0 and 1. Its three empty page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Nothing in the support library we build against is called that. So the class either fails to compile or never overrides the real listener methods. NodePagerAdapter has the same trouble with its superclass `ab`, so that changes alongside, to FragmentPagerAdapter.

I'll use the real names. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their parameters. The adapter gets getSupportFragmentManager(). The bodies stay empty; this work is only about names. I could drop the listener interface completely. But the tab strip takes a delegate page listener, so the activity is probably meant to be one. Keeping the interface with proper names is the smaller step. I also need to check that BaseActivity really is a FragmentActivity, or getSupportFragmentManager() won't resolve.

A Robolectric test should start SplashActivity and idle the main looper for about two seconds. It should then check that the next started activity is MainActivity, launch it, and read the pager's page titles in order. That pins both the fixed first two tabs and the bundled-node order: "精选 最新 手工 美食 绘画 园艺".